The screens that show an investment plan's cycle label read it from several differently named arrays on PeStoreManager, and some pages use differently named resource helpers as well. I want all these pages to read the cycle label from one shared source, so that labels stay consistent and one name can be kept.

In the plan-success page, dateView builds its text from PeStoreManager.cycleNames indexed by info.cycle. For cycle 0 it adds investDay and the aip_day suffix. For cycle 3 it shows the name alone. For cycles 1 and 2 it adds a space and NormalAIPPage.weekLabels[investDay - 2]. Any other cycle leaves the date blank. Other pages do the same lookup with cycleNames or frequencyOptions. Having several arrays for one concept invites drift. PeStoreManager probably now exposes a single array, PERIODS_ALL, so each caller should index that one instead.

I'll change only the array reference and keep the branching, the suffixes and the weekday offsets exactly as they are. The confirm page, AipInfoAdapter and AIPItemDetailPage need the same switch. Some views also move from ResourceHelper or ResHelper to ResourceUtil. I still need to check that the old array names have no remaining readers. I also need to check that PERIODS_ALL has at least four entries in the same order, or indexes 0 to 3 will mislabel or throw. A test should assert the rendered text for cycles 0, 1, 2 and 3.